On a themed toolbar, when a menu item without an icon is shown as a text button, every menu item after it is also turned into a text button and loses its icon. Each item should be judged on its own, so icon items keep their tinted icons. A malformed stored event color should not stop the rest of the menu from being themed either.

In `tintActivityToolbarMenu` the `isTitleMissingForMenu` flag is declared once, before the loop over the menu items. Once an item with no icon sets it, it is never reset, so every later item is probably handled like a title-only item and gets the `button_action` view in place of its icon. The fix is to declare the flag inside the loop so each iteration starts from false. I prefer that to resetting the flag by hand at each exit point, which is easy to miss. Reading the primary color up front has a related problem: a bad stored value throws `IllegalArgumentException` outside any catch. So I read the color inside the per-item try blocks, here and in `tintFragmentToolbarMenu` and `tintToolbarNavigationIcon`, and I widen the navigation-icon catch to cover it. I also correct the annotation on `tintTextViewDrawableLeft`, which takes a color value, not a resource id, and I drop the unused import.

For the test, the screen gets a second item, "Share", with an icon, placed after "Save". The test keeps checking that "Save" becomes a green button, and it asserts that "Share" has no action view.